In the rate list, tapping a thumbs-up count sends a request, and on success the count on the tapped row goes up by one. If the list scrolls before the reply arrives, the recycled view that now shows a different rate gets the wrong number. Only the row that still shows the liked rate should update.

Today the click listener in AdapterRate captures both `item` and `tvThumUpCount`. When the thumbs-up request succeeds, `onSuccess` bumps the item's count and writes it straight into that TextView. RecyclerView reuses views, though. By the time the response comes back, the same TextView may be bound to another Rate, so a wrong count ends up on an unrelated row. Nothing corrects it until that row is bound again.

I'll put the bound Rate on the TextView as its tag at bind time. In the callback, I'll check by reference that the tag is still `item` before writing the text. The model update still happens either way, so a row that scrolls back into view rebinds with the new count. I prefer this to looking up the adapter position, because positions can shift when the list changes. I also prefer it to calling notifyItemChanged, which would need a position that stays valid. A test should like a row, rebind its view to another rate before the callback fires, and check that the new rate's count is unchanged.